DateUtils has one-letter aliases, a() for now() and a(Date) for toDateValue(Date). They make calling code hard to read and duplicate the descriptive methods. Callers should use the named methods, and the aliases should go, so that each operation has one readable name.

At present DateUtils exposes a() and a(Date). These only forward to now() and toDateValue(Date), and the class Javadoc documents the mapping. Callers such as the receipt exporter and the VAT invoice document use the opaque forms, so a reader has to look up what DateUtils.a() means. I want one name per operation. That means deleting the two aliases and trimming the Javadoc to say only that the class creates dates. A deprecated shim would keep the duplication alive, and the descriptive methods already exist, so simple deletion is enough.

Every call site has to switch to now() or toDateValue() before the aliases go, or the build breaks. I probably need a project-wide search for DateUtils.a(. The same cleanup fits the sibling aliases in DateValue, DbCursor, ParamPair and VatTotal, done together. Behaviour does not change because the aliases only delegated. A test should confirm that now() and toDateValue() still return the same values the aliases gave, including a DateValue with no date when the input Date is null.